The cross-reference replacement lookups and writes still point at the old pgkbcomm.pharmgkbxrefreplace table, though the rest of the code is moving to the Dramevel naming (for example, DramevelObjects in live instead of pharmgkbobjects). The replacement id lookup and the code that records a replacement should use the renamed Dramevel cross-reference replacement table in pgkbcomm. Otherwise lookups probably miss current replacements and writes go to a stale or missing table. The warning logged on a failed write should name the new table too.

Right now CrossReferenceUtils builds three raw SQL statements against pgkbcomm.pharmgkbxrefreplace. The lookup selects currentId by resourceId and oldId and relies on uniqueResult, so it gets null when no row exists and throws when several match. The writer deletes any existing row for the same currentid, oldid and resourceid triple, inserts resourceid, oldid, currentid and name, trims both ids but stores the name as given, and commits. Any exception there is caught and logged as a warning that names the table. The need comes from the schema rename to the Dramevel naming. MergeUtils is getting the same treatment, with DramevelObjects and dramevelAccessionId in place of the old names.

Since these are hand-written SQL strings and not mapped entities, the only thing to do is change the table name in each string. I keep the schema prefix pgkbcomm, the column names, the parameter order and the delete-then-insert pattern exactly as they are, so the behaviour stays the same. I also change the warning text so that logs point at the table actually written to. I use the mixed-case DramevelXrefReplace to match the style in MergeUtils. How that resolves depends on the database's identifier case rules, so I should check it against the real schema.

I still need to search the project for other references to pharmgkbxrefreplace, such as scripts, mappings or other utils. A test should check that the lookup returns the stored currentId for a known resource and old id, returns null when nothing matches, and that writing the same triple twice leaves one row in the new table.